The view binding classes for several activities, including the transport contract confirmation screen, look up their views through `R.ViewIds`. The project's resource class does not appear to provide ids under that name, so these bindings do not resolve against the real layout ids. The contract confirmation screen and the other affected screens cannot bind their views or click handlers until this is fixed. Each binding should point at the same layout ids through the project's standard resource id class, so the screens build and bind as before. Field names, types and click behaviour must stay the same.

The binding constructor for TransportContractConfirmActivity runs one fixed sequence. Plain fields such as contractTitle, progressWebView, scrollView, footerLayout and loadTip go through Utils.findRequiredViewAsType with a class check. Clickable fields such as contractCancel, contractCheck, btnConfirm, signStyleGetCode and signStyleToggle are fetched as a raw View with Utils.findRequiredView. That raw View is narrowed with Utils.castView, stored in a `...View` field and given a DebouncingOnClickListener that forwards to target.onClick. Every lookup passes its id as `R.ViewIds.<name>`.

`ViewIds` is not the standard Android nested class for view ids, and I can't tell why these bindings use it. Android puts view ids in `R.id`, and the layouts these bindings target are probably declared that way. So every `R.ViewIds.x` reference here is probably unresolved or points at the wrong place. The other binding classes in the same group, DispatchDetailNewActivity, ElectronicContractActivity and MallGoodsDetailActivity, use the same `R.ViewIds` form. That makes this one shared naming mistake rather than a problem in one screen.

The fix I want is to change the qualifier from `R.ViewIds` to `R.id` and leave the member names exactly as they are. Some ids are snake_case (contract_title, contract_sign_tip, contract_freight_tip) and others are camelCase (contractCancel, signStyleCutDown). Those spellings have to stay untouched, because they must match the layout ids character for character. I considered two alternatives. One is to add a `ViewIds` holder that re-exports the ids, but the resource class is generated and a hand-written alias would drift from it. The other is to rewrite the bindings as manual findViewById calls, which is a far bigger change and would lose the required-view error messages. The qualifier change is the smallest correct fix.

I need to watch for pairs that have to stay consistent. Each clickable view passes the same id to both findRequiredView and castView. If I change one occurrence and miss the other, or mistype either, castView would still check the same view it was given but name the wrong resource in its error. The quoted description strings such as "field 'contractCancel' and method 'onClick'" name fields, not ids, so they stay unchanged. The listener bodies and the stored `...View` fields stay unchanged too, and so does the comment about the ToggleButton switching its checked state before onClick runs. unbind() probably does not refer to ids at all, but I'll check it for any stray `R.ViewIds`.

Beyond this class, the same replacement applies to DispatchDetailNewActivity_ViewBinding, ElectronicContractActivity_ViewBinding and MallGoodsDetailActivity_ViewBinding, and to any other binding that uses the old qualifier. After editing I'll search the whole project for `ViewIds` so no reference is left behind. I'll also confirm that every id name used here, for example contractBenefitLayout, signStyleToggleLayout and signStyleConfirmTip, exists in the relevant layout files.

For tests, first the project must compile with every binding resolving its ids. Then, for the contract confirmation screen, a test should inflate the activity and confirm that binding finishes without an IllegalStateException. Each bound field should be non-null and of the declared type: TextView, ImageView, EditText, ToggleButton, LinearLayout, RelativeLayout, ProgressWebView and ObservableScrollView. Clicking each of the twelve clickable views should reach onClick with that view. Fast repeated taps should still reach onClick only once, and tapping the toggle should show onClick the state after the tap.